During working hours, the developer's contact card shows a "working until" time that is taken from the first listed day of the schedule rather than from today. On days with different hours, users see the wrong closing time. It should show today's closing time.

In this block, the comment says the opening and closing times are the first and last entries of a day's schedule. I read today's closing time with `getScheduleByDay(currentDayInt)?.last()` to decide whether we are inside working hours. But the `department_sell_working_to` text then formats `getScheduleByDay(firstDateNumber)?.last()`, which is the day at position 0 of the list. The comment even admits that the time comes from position 0 and not from today. So the check and the displayed time use different days, and they only agree when the first listed day happens to have the same closing time as today.

The fix is to format today's last entry, `currentDayInt`, in the working-hours branch. The value we show is then the same one the check used. The else branch stays as it is, since it deliberately shows the opening time of the first listed day, which is the next day that opens. I'll reword the comment to match. A test should use a schedule where today's closing time differs from the first day's and assert that the shown text uses today's.